The gesture listener on the tower view posts its double-tap, long-press and hot-zone events through an unclear `c_2.a().e(...)` call imported from `b.a.a`. Nobody reading the code can tell what bus this is or what the call does. The code should post these events through the named greenrobot `EventBus`, so the listener is readable and consistent with the other views that publish the same events.

Right now `TowerGestureListener` publishes three events through `c_2.a().e(...)`. A `DoubleTapEvent` carries `scrollView.verticalPosition` and is posted when not in TOC mode. A `LongPressEvent` is posted when `scrollView.tocMode` is false. A `HotZoneEvent` is posted when `FileDeleter.isInside` matches an image view. The `c_2` name says nothing, so the event flow is hard to follow or trust. The deck, hot-zone and block listeners, `TowerScrollView` and the purchase code all use the same pattern. I am moving all of them to `EventBus.getDefault().post(...)` together so every publisher and subscriber goes through one clearly named bus.

I keep the behaviour identical. Each condition, the `return true`/`false` results and the event payloads stay as they are. Only the import and the three call sites change. It would be possible to leave `c_2` and just add a comment, but that keeps a second, opaque name for the same singleton alive. Subscribers registered elsewhere probably need checking so they use `EventBus` too; otherwise events would stop arriving. A test should confirm three things. A double tap posts a `DoubleTapEvent` with the current vertical position. A long press in TOC mode posts nothing. A tap inside a hot zone posts a `HotZoneEvent` with that zone.